The search input used on the departures type-ahead and the add-favourite screens needs consistent behaviour. When the field is empty, the hint text (for example "search station/stop") should appear in its place. Once the user types, a clear button should appear at the end of the row. Tapping it should empty the field, hide the button, and report the empty text to the screen, so any search state resets as well. Fields that only open another screen when tapped should never show a clear button. Without this, users have to delete queries by hand.

The search field is driven by a `SearchInputController` that holds a `textFieldValue` and a `showClearButton` flag. Callers pass a `hint` string resource, an optional `onTextChange` callback, an optional `onTextFieldFromClicked` callback and the controller. The departures type-ahead and the add-favourite screens are being moved onto exactly that parameter set. The field needs a decoration around the inner `BasicTextField` content that shows the hint and the clear button from the controller's state, and an update path that keeps those pieces of state in step.

The main risk is letting the text and the clear-button flag drift apart. If typing sets `textFieldValue` in one place and clearing resets it somewhere else, it becomes easy to empty the text but leave `showClearButton` true. It also becomes easy to forget to tell the screen that the query is now empty. So I want one private helper that takes a `TextFieldValue`, stores it on the controller, sets `showClearButton` to whether the text is non-empty, and invokes `onTextChange` with the new text if a callback is present. The field's value-change handler probably should route through this helper too. The clear button then just calls it with an empty `TextFieldValue("")`, so clearing looks exactly like the user deleting everything.

I considered having the clear button only set `controller.textFieldValue` and rely on a later recomposition, but nothing would then reach `onTextChange`. The type-ahead would keep showing results for the old query. I also considered keying the button on `textFieldValue.text` directly instead of the flag. However, the controller already carries `showClearButton` and other code may read it, so I keep the flag and update it in the one helper.

For layout, I'll use a `Row` with horizontal padding and centred vertical alignment. It holds a `Box` weighted to fill the space, with the clear button after it, so the button sits at the end and the text area takes the rest. Inside the `Box`, the hint `Text` in `onBackground` colour is drawn only while the controller's text is empty, with `innerTextField()` stacked on top. The clear button is an `IconButton` with the `ic_close_circle` drawable and the `clear_text_button` content description, so screen readers can name it.

Edge cases to handle:
- A field opened by a click, where `onTextFieldFromClicked` is non-null, is a launcher rather than an editor, so the button is hidden there even if the controller has text.
- `onTextChange` and `onClearTextClicked` are nullable, so both are invoked with `?.`.
- Clearing calls `onTextChange` with the empty string first and then `onClearTextClicked`, so a screen that reacts to both sees the text already empty.
- In the add-favourite screen, a change set by picking a result must not start a new search. Since clearing reports through the same callback, it would be worth checking what that callback's ignore flag does with an empty string.

I also need `Box`, `IconButton` and `TextFieldValue` imports. The call sites in the other screens move to the `hint`, `onTextChange` and `controller` parameters.

Tests should pin down the following:
- Typing sets the controller text and makes the clear button visible.
- Tapping the button empties the text, hides the button, calls `onTextChange` with an empty string and then calls `onClearTextClicked`.
- The hint shows only while the text is empty.
- With `onTextFieldFromClicked` set, no clear button appears even when the controller has text.